The query-building code in the database helper uses local names that describe the wrong thing. In the methods that read from prog_list and info_generale, and in getinfo, the SQL strings are held in variables whose names talk about selecting a teacher by id. No teacher table is involved, so anyone reading or debugging these methods is misled about which table each query hits. I want these locals to be named for what they actually select: the prog_list query and the info_generale query. Behaviour, SQL text and results must stay exactly the same.

Right now three methods in DatabaseHelper build raw SQL into locals called selectTeacherById and selectTeacherByIds. In the first two, selectTeacherById holds "SELECT * FROM prog_list WHERE " plus progSql, and selectTeacherByIds holds the info_generale query plus infoSql. In getinfo, selectTeacherById is picked by act: an id_parent match when act is 1, an id_info match when act is 2, otherwise every row, each ordered by id_info. None of this concerns teachers. The names probably survive from an older query that was copied over, and the near-identical pair differing by one trailing "s" makes it easy to pass the wrong string to rawQuery.

The fix is a plain rename of locals: selectProg for the prog_list query and selectInfo for the info_generale one, and selectInfo inside getinfo too, because that method only touches info_generale. I am not touching the SQL itself. The string concatenation, the progArgs and infoArgs bindings, and the existing comment that a null clause becomes the text "null" (so "WHERE null" matches no rows) all stay as they are. Pulling the strings into constants or a shared builder is tempting, but the WHERE parts are built per call, so a rename is the smallest change that removes the confusion without risking a change in behaviour.

The rename has to be thorough inside each method. In the first method the info query's cursor is opened and closed at once. In the second method it is kept as cursor2. In both, the argument order matters: selectProg must pair with progArgs and selectInfo with infoArgs. A careless swap would compile and quietly run the wrong query, so I will check each rawQuery call against its argument array. These are method-local variables, so no caller is affected. Alongside this, listAdapter_about renames its id_1 and cc parameters and its id_2 field to resource and context, in the same cleanup spirit, with the same inflate behaviour.

Because behaviour should not change, a test should pin down results rather than names. Against a fixture database, the prog_list method should return the same Prog_list rows for a given clause, and a null clause should still give an empty list. getinfo with act 1, act 2 and any other value should return the same info_generale rows, in the same id_info order, as before.